In the video list, the methods that set the heart icon are named in terms of "selection", but what they show is the video's liked state. A separate local `selected` flag also exists, so the names are confusing. Rename the like-display methods so they say "liked", with behaviour unchanged.

Today `setItemSelected(boolean)` on the video list view holder swaps the favourites button between `ic_like` and `ic_like_stroke`. Its only input is whether the video is liked. Binding calls it with `video.isLike() == 1`. On the next line binding also resets the holder's own `selected` field to false, so the name suggests a link between the two that does not exist. The activity adds to this: `applyLikeState` calls `updateItemSelection(selected, video)`, which walks the visible RecyclerView children, matches them by id and calls `setItemSelected`.

I'll rename the holder method to `setLiked`, the activity method to `updateItemLiked`, and the parameter to `liked`. The `selected` field and its reset stay as they are because they belong to a different concern. This is a pure rename with no change in logic. Every caller has to move to the new names, and other callers in files I haven't checked still need a look. The main check is that the project compiles. If a test exists, it should show that binding a video with `isLike() == 1` still shows the filled heart, and other values show the stroke.